The push library test for user data and channels checks only what goes out with the first registration. Nothing checks that later changes reach the sender's server: channels registered after registration, or the position that the location alarm reports when the app supplies its own location. A regression there would pass unnoticed. The test should cover both paths end to end, against the devices the server holds, so that channel updates and custom-location reporting stay verified alongside registration.

Today userDataAndChannelsGoOutWithRegistration registers with RegistrationData. It reads the held device back through register(), which parses the first entry of GET /sender/devices, and it asserts phone number, plan and the channel list ["crime","kids"]. I want to continue the same scenario. I call registerToChannels with crime and history, switch to the custom location service, set a position with setLocation and enable location. Then I fire the next scheduled alarm through the Robolectric shadow AlarmManager. That makes the library send the position without waiting for real time.

Both updates happen asynchronously in services, so I use Host.runServicesUntil. It waits until Prefs reports a nonzero location sent time and stored channels that contain "history". Only then do I fetch the device from the server again. The lookup now happens twice, so I pull it into a small device() helper that register() also uses. The helper wraps JSONException in IllegalStateException so it can be called without a throws clause. The assertions pin the channel list as exactly ["crime","history"], which shows that "kids" is replaced rather than appended. They also pin longitude 21.01 on the held location. I check longitude because a swapped latitude and longitude would give 52.23.

Firing the alarm leans on the library's alarm helper, and that helper is a static singleton, LocationManagerUtil.locUtil. Robolectric shares one class loader across tests, so a helper bound to an earlier application could leak into this test. HostApplication.freshProcess therefore also needs to clear that field by reflection, as it already does for the player's progress timer, and its comment needs updating to match.